Requests that identify the user send a "user_id" value. Today different listeners get that value from different helpers: a user-id provider, a device-id provider, and several getters on the device-info class. The server needs one consistent identifier, so every request should send the same value.

In ActionClickListener, the request that sends the edited group data builds its "user_id" form part from UserIdProvider.getUserId. Other listeners do the same job differently. PurchaseClickListener also uses UserIdProvider. GroupCreateClickListener uses DeviceInfo.getUserId, MultiActionDialogListener uses DeviceInfo.getDeviceId, and ConfirmDialogListener uses DeviceIdProvider.getDeviceId. These helpers probably do not return the same string, so the same device could show up as different users depending on the action. I will route every call site through one method, DeviceInfo.buildCodeB, which takes the content resolver like the current helpers do. That lets me swap the import and the call without touching the rest of the request.

The other multipart fields stay as they are, including group_id and text_title here. Whether the old provider classes still have other callers needs checking before anyone removes them. A test should show that every listener sends the same user_id for a given content resolver.